The callback tasks that carry an ad agency name that field inconsistently. Interstitial tasks call it `ad`, and the reward video error task calls it `rewardVideoAd`. It should have one clear, uniform name across these tasks. That makes call sites easier to read and grep, and it stops the agency being mistaken for the ad itself.

ShowFailTask keeps an InterstitialAdAgency in a public final field called `ad`, next to the listener and an AdErrorInfo. The name suggests an ad object, but the field holds the agency. The sibling tasks repeat this: ShowSuccessTask, InterstitialClickTask and InterstitialCloseTask also use `ad`, and VideoPlayErrorTask uses `rewardVideoAd` for a RewardVideoAdAgency. I want them all to use `agency`, renaming both the field and the constructor parameter so that the `this.agency = agency` assignment stays plain. Only the name changes, not the type, finality or visibility.

Because these fields are public, anything that reads `task.ad` or `task.rewardVideoAd` breaks at compile time. I need to search the project for those reads, including inside each task's run method, and update them. The compiler catches every miss, so a clean build is the main check. A small test could build a ShowFailTask and confirm that `agency`, `listener` and `errorInfo` hold what was passed in.